The constructor of the document-loading task takes parameters named docbuilder, jcomponent, s, s1, s2 and flag, so it is unclear which string is the url, the format or the template. Its class comment ("An invoke task") is vague too. Both should be readable, matching the sibling save tasks.

DocBuilder$26 runs Loader.load(url, format) in work() and keeps the result in loadedDoc. Its constructor takes the builder, a component, three strings and a boolean, and copies them into builder, url, format, template and openNew. Because the parameters are called s, s1, s2 and flag, a reader has to follow the assignments to learn the argument order. That order matters at call sites, where three strings could easily be swapped. The class comment only says it is an invoke task that loads a document.

I will rename the parameters after the fields they fill and assign through this. I will not rename the fields, because other code probably reads them. I will keep the parameter order and types exactly as they are, so callers stay unchanged. I will reword the comment to say what the task does, loading in the background, and that openLoaded then shows the document or the error. DocBuilder$2, $3, $4 and $55 get the same renaming. Behaviour does not change, so there is nothing new to test.